Several host tests repeat the same boilerplate to run a mid formula on a document and read back the document it leaves: open a context, build a JSON document through Start.jsonDocument, call evalImpl, return the document. The shipper app jobs test does this too. It also creates the points rule tables itself, and it skips its RSA cases when encryption is not available. The repetition should go into the shared test base. The points tables and RSA encryption should now be treated as working parts of the host. Then each test states only what it checks, and a broken RSA path fails instead of being skipped.

In ShipperAppJobsTest, trailingZerosOfValueOrTruckTypeRows builds an LRP_TruckType document by hand. It calls host().run, sets the context document from Start.jsonDocument over a JSONObject, calls the LRP_delzero function's evalImpl with no arguments, and reads the LRP_TruckType table back. ChargeTermsTest, PackingTest, ArapJobsTest and TransportJobsTest each have their own version of the same lambda. Some start from JSON and some from Start.openDocument on a KEY:OID. HostTest.formula already knows how to open either form through its private open helper. It just returns the function's result, not the document.

I'll split HostTest.formula so that the open-and-evaluate step is one private method. Next to it goes a sibling that runs the same step and returns context.getDocument(). The other choice is a second helper for each caller, like ChargeTermsTest's onDoc, but that only moves the duplication around. Reusing open means the document is built exactly as formula builds it. One thing to confirm is that open's JSON path accepts the single-quoted JSON the old code passed straight to JSONObject, since the truck type and packing tests use that style. The expected values must stay exactly the same: "9.6|10|300.5|0" for the truck row, with TruckWidth coming out as 0.

confirmedOrderGoesTo200 creates LRP_UserPointsRule_H and LRP_UPR_UserLevel_L with "create table if not exists" so that LRP_AddPoints has something to read. That was a workaround until the points rules existed. If the test schema now declares those tables, the DDL inside the test is dead weight. Worse, a narrower copy of the table could shadow the real one if it ran first. I need to check that the schema the host loads now defines both tables before I drop these lines. Otherwise the test breaks with a missing-table error.

The encrypted helper catches UnsupportedOperationException from RSAMidUtil.encryptByPublic and aborts the test with an assumption. That hid an UnsupportedOperationException in the RSA path as a skip. Since encryption with the PublicKey from SysPara is expected to work now, the helper should just return the encrypted text. An exception should then fail the test. After that, the Assumptions, Start and JSONObject imports in this file become unused and can go.

The shared base also gains a small builder for the "head row with a new Status" JSON. ArapJobsTest and TransportJobsTest both hand-write it, and its data object is the table name without _H. ArapJobsTest imports rows from PointsJobsTest, so a column-joining helper should probably live in HostTest too. To pin all this down, the shipper tests must keep passing unchanged: the truck type trimming, order 60050 reaching Status 200, and the registration checks that go through encrypted. No new assertions are needed. What matters is that the whole suite runs with no skipped RSA cases and no test-local schema.